The square editor's edit-bar callbacks are named like commands (flip, zoomOut, fullScreen…), the same names as the square view's own actions, so it is hard to tell which is a click event and which is the action. They should read as click events, while each button keeps its current effect.

Today EditFuncListener implements SquareEditView.EditItemClickListener with methods named flip, zoomOut, zoomIn, mirror, fullScreen and centerInside. Each one just forwards to the method of the same name on activity.squareView. Because the callback and the action share a name, reading the code gives no clue which side is the event and which is the work. The listener interface is moving to "on"-prefixed event names, so this class has to be renamed to match or it stops compiling. I am not changing the calls made on squareView, so every button still triggers the same action.

The full-screen callback becomes onFull, not onFullScreen. I have to copy the interface's spelling exactly. Keeping @Override on every method means a mismatch fails the build instead of quietly leaving an unimplemented method. Any other implementers of EditItemClickListener, and the code in SquareEditView that fires these callbacks, probably need the same rename, and I still need to check them. A test should click each edit item and confirm that the matching squareView method runs, especially that the full-screen button still calls fullScreen.